The text watchers in the TV connect dialog and the parental control screen name the incoming text p0. The name tells a reader nothing about what the value is, which makes the already fiddly re-entrant filtering logic harder to follow. Readers should be able to tell at a glance that it is the field's text.

In TvConnectFragment, onTextChanged takes its text as p0. It strips anything outside letters, digits, '.', '_' and '-' into p. It disables the tvcOk button when p0 is null or empty. It compares p0.toString() with p to decide whether to write the cleaned text back. ParentalControl's afterTextChanged also uses p0, both for its length check against 4 and for the digit-only Regex replace. The comments with each method describe how the watcher runs again after setText, so readers already have to trace the logic carefully, and a positional name adds friction. I rename only the parameter that carries the text to s. I leave the index parameters p1..p3 alone, because they are unused here.

This is a pure rename inside each method body. Every use of the old name in those bodies has to change, or the code will not compile. In ParentalControl that means the null check, the length check and both Regex replace calls. The unused beforeTextChanged and onTextChanged stubs there keep p0. The TvConnectFragment variable p stays as it is. Behaviour should not change at all, so existing checks of button enablement and filtering should still pass unchanged. For example, "AB#1" should still clean to "AB1", and "12a34" should still become "1234".